The correction screen in QuizApp's showCorrection is hard to follow. Its variables have cryptic names: the form is "chap", the browser component is "webb", and the JavaScript callback is "z". The addAsync handler also reads a string argument "ka" that it never uses. Readers should be able to tell what each piece does at a glance. The screen's behaviour must not change.

In showCorrection, a form titled "Correction and Explanation" is held in a local called chap. The html component's b(String url) override casts a() to c_2 and stores it as webb. It then gets the "window" object and registers an "addAsync" handler. That handler reads two doubles from o[0] and o[1], a string ka from o[2], and a callback z from o[3]. It adds the doubles and passes the total to z.a. Later the method puts html in "Center" and main in "South", wires a back action through cN().a with StateCallbackC.create(previous), and calls bQ(). None of this is wrong. The names just hide what each object is, and ka is read and then ignored.

I'm renaming chap to correction, webb to browser and z to callback, and dropping the ka line. Removing ka is safe because it is never used, and o[3] is still read by its own index. The cast on o[2] no longer runs, so a non-string value there won't throw at that point anymore. Otherwise the handler behaves the same. The renames have to cover every use of correction later in the method, the cN() chain included. The obscure library type names such as c_2 and com.codename1.p.s stay as they are, since they aren't mine to rename. A quick check that the correction screen still shows the HTML, that addAsync still returns the sum, and that back navigation still works is enough.